A shared marker type for JSON-parsed values and templates is called `ActionBlockHolder`. Templates like the radius template, and plain values like sizes and colors, implement it, yet none of them hold action blocks. The name misleads readers, so the type should be renamed to say what it marks. Behaviour stays the same.

Today `RadiusTemplate2` implements `ActionBlockHolder` and `JsonParser2`, and its `parse` is declared to return `ActionBlockHolder`. `JsonParser2<T>` bounds T by that same type. So the marker sits on every parser's return type and on many value classes (`FixedSize`, `ColorValue`, `SizeUnitValue` and others), and its name suggests actions. I am renaming it to `JsonSerializable`. I am not adding a second interface next to the old one, because that would split the type tree and leave casts that no longer line up.

`RadiusTemplate2` uses the raw `JsonParser2`, so its `parse` return type has to follow the erased bound. That is why its signature changes together with its implements clause. The bound in `JsonParser2` and every implementer must switch at once, or the build breaks. Remaining references in files I haven't touched still need a sweep. A test should show that `parse` still resolves the radius value and applies the same validation as before.